The photo selector grid adapter does not build against the current selection collection. It calls accessors for the selection limit and the selected count that the collection does not provide. The picker needs to compile again and keep enforcing the limit and reporting the selected count.

In onCheckClicked the adapter reads the limit through getDifference() and the current count through getSelectedCount(). After a photo is unchecked and notifyDataSetChanged() runs, it reports getSelectedCount() to onUpdateSelectSizeListener. SelectionCollection keeps the limit as a Kotlin var named difference. From Kotlin that value has to be read as the property, not through a getter call. The count accessor the collection offers is getSelectionCount(), so both call sites fail to resolve. I'm switching the adapter to difference and getSelectionCount() rather than adding alias methods to the collection, because the collection is the source of truth and aliases would only duplicate its API.

There is a second problem. The adapter's public constructor property selectionCollection exposes SelectionCollection, which is declared internal, so I'm making the class public. The null fallbacks to 0 and the comparison against the selected count stay as they are. A test should check that the limit dialog appears once the selected count reaches difference. It should also check that the size listener receives the collection's count after a photo is deselected.